GuideTravelogJobsTest builds its touch events by hand. It reads SystemClock, calls MotionEvent.obtain at a hardcoded position, and dispatches the event to the pager page, in two places. PhotoAndVideoScreensTest already has a helper that does exactly this. Keeping two copies of the same event construction invites drift between the test classes. The wanted outcome is that the travelog test fires its long-press and tap gestures through the shared helper, so that touch simulation is defined in one place, while the test's behaviour stays the same.

Today the travelog test does the same thing twice. For the long press that opens the save popup, it takes SystemClock.uptimeMillis into a local t and dispatches an ACTION_DOWN at (100, 100) to the first pager child. For the tap on the three-image pager, it re-reads uptime into t for an ACTION_DOWN followed by an ACTION_UP whose event time is t + 50. PhotoAndVideoScreensTest has a touch(View, int) helper that builds the same kind of event at (100, 100), with down time and event time both set to the current uptime. That helper is private, so the first step is to make it package-visible. Both tests appear to sit in the same package, which is what allows the call. Once neither call site uses it, the SystemClock import can go from this file.

The one real difference is the tap. The up event will no longer carry the +50 ms offset or share its down time with the down event. Each call samples uptime on its own, and under Robolectric's paused clock the two values are probably the same. A down and up at the same time and spot should still count as a click rather than a long press. The long-press path depends on the idleFor(1s) that follows, not on the event timestamps. The test itself checks that nothing changed: the save popup still appears, and the tap still opens the picture it targets.